The USA profile screen has no sign-out path of its own and no way to show a profile that was loaded for it. Collaborating code, such as other users' profiles or actions needing logout from this screen, has nothing to call. The screen should be able to sign the user out with its own preferences, navigator and session. It should also accept a loaded user and show that user's name.

Today the fragment holds `preferencesHlpr`, `navigator` and `appSingletonData`, plus a nullable `user`. `refreshProfile` only falls back to the signed-in user when `isOtherUserProfile` is not true, then writes `getDisplayNameFromNames(null)` into `nameText`. Two things are missing. First, a logout helper built from those same injected pieces. The other profile fragment receives its `LogoutHandler` through `@Inject`. Here I build a `LogoutManager` directly from the screen's own preferences, navigator and session, an application holder and the context, so it reuses exactly what this screen already has. Second, a way to push a loaded `UserUsa` into the screen. That matches the `bindUser` calls that other screens are moving to.

The helper has to be `lazy`. `requireActivity()` and `requireContext()` would throw if the helper were built while the fragment is unattached, so creating it on first use after attach avoids that. `bindUser` takes a non-null user, sets `this.user`, and writes the name with the same null-safe `binding?` access as `refreshProfile`. A call made after the view is destroyed therefore still stores the user and just skips the text. A test should check that `bindUser` updates both `user` and the name text. It should also check that touching `userAccountUtil` for the first time while the fragment is unattached is the only failing case.